On the lead character form, the month and day fields are numeric, but they still accept a lone minus sign. Entering "-" in either field and confirming crashes the MIDlet when it tries to read the number. It should show the same "wrong month" or "wrong day" alert as any other out-of-range value, and leave the user on the form.

Today the validation checks that month and day are non-empty and then parses each with Integer.valueOf(...).intValue(). The month must be between 1 and 12, and the day must be positive and at most DateTable.monthDays[m]. A NUMERIC TextField only lets digits and a minus sign through, so with a 2-character limit the text "-" passes the length check. It then reaches Integer.valueOf, which throws NumberFormatException, and nothing catches it.

I'll add one small helper. It parses with Integer.parseInt and maps a NumberFormatException to 0. Both comparisons already refuse anything at or below zero, so unparseable text falls into the existing alerts, and no new message or branch is needed. A catch around the whole method would be broader and would hide which field was wrong. Values like "-5" already parse and are refused by the existing bounds.

The other GameMIDlet with the same form needs the same fix. Its comment, which says the numeric constraint is what lets the parse succeed, has to be corrected too. Tests should pin down that "-" as the month and "-" as the day are both refused, without throwing.